On the RAM booster screen the used-memory label does not get the app font, because the free-memory label is styled twice instead. Also, if the user leaves the screen quickly, its delayed startup steps still run after it is gone. The font should be consistent, and nothing should run once the screen is destroyed.

The typeface block sets AppFonts.typeface on freeText twice and never on usedText. That looks like a copy slip, so the fix is to point the second call at usedText. The larger issue is in startup. The screen posts LoadProcessListRunnable at 1000 ms and ShowBoostButtonRunnable at 2500 ms on its handler. There is no onDestroy, so a user who backs out within those windows still has both runnables fire against a dead activity and its views.

I could guard each runnable with an isFinishing check, which is the approach the boosting screen uses for its worker thread. Here, though, everything pending is just queued on this handler. Overriding onDestroy and calling handler.removeCallbacksAndMessages(null) drops all of it in one place. This probably assumes the handler is used only by this screen, which still needs a look. The boosting screen gets the same cleanup in its own onDestroy. A test should leave the screen before 1000 ms and before 2500 ms and confirm neither step runs, and also check that usedText carries the app typeface.